The subscription details screen starts subscription lookups but never cancels them. If the user leaves the screen while a lookup is still running, the result still comes back and goes into the screen's state, including the error and finish events. In-flight lookups should stop when the screen's view model goes away, so that no work or callbacks outlive the screen.

The view model starts two Rx lookups, one of them in findAndOpenSubscriptionBySubjectId, and each uses subscribeBy with onError and onSuccess handlers. The onError handler posts to errorScreen and the onSuccess handler calls successProcessing. The Disposable that subscribeBy returns is dropped, so nothing can cancel a lookup. Once the ViewModel is cleared, a pending request keeps running and still calls into the view model. That keeps the view model reachable until the request finishes, and it can post values or fire the finish event after the screen is gone.

I'll keep every subscription in a single private CompositeDisposable, attach each one with rxkotlin's addTo, and clear the container in onCleared before calling super. onCleared is the lifecycle hook a ViewModel already has for this, so I don't need to thread disposables through the callers. I use clear() rather than dispose(); after onCleared nothing should subscribe again, so either works. A retry from checkUser simply adds another entry, and disposing an already-completed Single is a no-op. A test should start a lookup that has not emitted yet, clear the view model, then emit. It should check that neither errorScreen nor the finish event fires and that successProcessing never runs.